In the user profile presenter, the activity-result handling and the like/super-like error handling compare against bare numbers: 104 and 106 for request codes, and 17, 28 and 29 for API error codes. This makes the branches hard to read. It also lets them drift out of sync if those codes change in the place that defines them. The presenter should refer to the same shared definitions the rest of the app uses for these request and error codes. Behaviour must stay exactly as it is today.

Right now `handleActivityResult` retries the like with `executeLikeOrSuperLike(true)` when the result is `RESULT_OK` and the request code is 104 or 106. The error callback refreshes the token on a 401. Otherwise it branches on `errorResponse.getCode()` being 17, 28 or 29: the first shows the not-enough-credits message, and the other two open the payment request screen with `UNLIMITED_LIKE` or `MORE_SUPERLIKES`. The only explanation of these numbers is a comment. If the screen that launches the store or premium flow ever uses a different request code, this check silently stops matching.

The project already has named values for these. `UserProfileContract.View.REQUEST_CODE_STORE` and `PaymentRequestContract.View.REQUEST_CODE_PREMIUM` cover the request codes, and `PaymentRequestContract` is already imported here. `ApiErrorUtils` has `NOT_ENOUGH_CREDITS`, `LIMIT_LIKE` and `LIMIT_SUPER_LIKE`. I'll point the comparisons at those and add the import for `ApiErrorUtils`. I prefer this to adding local constants in the presenter, because a second copy of the numbers is the same drift risk in another place. Reusing the contract constants ties the check to whatever code the launching side actually passes.

Before switching, I need to confirm that each constant holds the value it replaces. The store constant should be 104, premium 106, and the error constants 17, 28 and 29. Otherwise this becomes a behaviour change rather than a cleanup. The 401 check stays as it is, and the explanatory comment can stay alongside. A test can drive `handleActivityResult` with each request code and assert the retry happens. It can also feed an error response with each code and check that the matching view call is made.